The BitmapFont class and its constructor parameter refer to the glyph description resource as a ".bmf" file, but the font descriptions the project uses are ".prs" resources. The Javadoc and parameter naming should match the actual resource format, so that anyone loading a font knows which kind of file to supply.

Right now the BitmapFont constructor takes a string called bmfName, passes it to getResourceAsStream, and reads a leading byte, then the glyph count and glyph height, from the stream. The class Javadoc and the @param tag both describe this as a .bmf resource, and that is misleading for whoever adds fonts. The fix is purely a naming and documentation one. I rename the parameter to prsName and update the comments to say .prs. The reading logic, including the stream handling, stays exactly as it is.

Callers such as Images.addFont pass a path positionally, so they are unaffected. I'm also doing a matching cleanup there, renaming textBlocks to fonts, and giving ClockTask's one-letter fields descriptive names. Nothing changes behaviour, so a test only needs to confirm that fonts still load from their existing resource paths, with the same glyph count and height.